The EditAvatarDialog view binding finds its views and wires its click listeners through a small helper package of its own, binder.support, with BindingUtils and DebouncedClickListener. The other view bindings are moving onto ButterKnife's own helpers, so this package is a second copy of the same work. Keeping it means two places to fix when a lookup or debounce behaviour changes, and two sets of error messages. The dialog should bind the toolbar, the upload, camera and delete buttons and initialLayout the same way as the rest of the app. Its buttons should behave exactly as they do today.

Today the constructor of EditAvatarDialog_ViewBinding resolves each view through BindingUtils. It uses findRequiredViewAsType for toolbar and initialLayout, and findRequiredView followed by castView for uploadButton, cameraButton and deleteButton. Each button's view is stored in a public field such as uploadButtonView so it can be cleared on unbind. The three click handlers are anonymous DebouncedClickListener subclasses that override doClick. Upload starts the picker with startActivityForResult using request code 13. Camera runs a Dexter permission check with an AvatarPermissionListener. Delete calls uploadAvatar(null).

The need is consistency rather than a bug. The same binding work is being moved onto butterknife.internal.Utils and DebouncingOnClickListener in SimpleDialog_ViewBinding, DiscoverFragment_ViewBinding, CropImageActivity_ViewBinding and ComposeMessageActivity_ViewBinding. Those last three currently use the unclearly named e.b.b and e.b.c_2 helpers, where a is the click method. If this dialog stays on binder.support, that package keeps one more user, and a view id typo here could produce a different exception and message than everywhere else.

The helpers map one-to-one. BindingUtils.findRequiredView becomes Utils.findRequiredView, castView becomes Utils.castView, and findRequiredViewAsType keeps its name. The listener base class changes from DebouncedClickListener to DebouncingOnClickListener. Its abstract method is also called doClick, so the handler bodies and their comments stay untouched. I swap the two imports and call sites and change nothing else. The description strings passed to the lookups stay as they are, because they feed the error text when a view is missing. The handler bodies keep the same ids, the same request code 13, the same Dexter chain with onSameThread, and the same null passed to uploadAvatar.

There is one edge case. DebouncingOnClickListener debounces across all views, not just one, as far as I know. A fast tap on camera right after upload could therefore be swallowed. The old DebouncedClickListener probably did the same, but I should confirm that before relying on it. The comment in the upload handler says both buttons stay disabled until onStart runs again, and the lines here don't disable anything themselves, so the handler code stays exactly as it is. The unbind method further down the file clears the stored views' listeners. It should need no helper change, but I'll check that it doesn't reference BindingUtils. Once every binding is moved, the binder.support package can probably be deleted, but only after a search confirms no remaining users.

A test should inflate the dialog's layout and check several things. The toolbar, the three buttons and initialLayout must all be non-null and of the expected types. A click on deleteButton must reach uploadAvatar with null. A click on uploadButton must launch an activity for result with request code 13. Two rapid clicks on the same button must run the handler only once. A layout missing one of these ids should still fail at bind time with a message that names the field.